The shared dispatch runnable has fallen out of step with the classes it calls into: the TelraLor fragment's reference holder and the hearing enhancement activity's refresh path have both changed. Its cases 2 and 4 must again clear the complete panel and refresh the hearing enhancement page.

Today TaskDispatchRunnable switches on an integer and casts `target` to whatever each case expects. Case 2 casts it to `TelraLorFragment.Ref`, reads `fragment` and calls `updateCompletePanel(null)`. Case 4 casts it to `HearingEnhancementActivity.Callback` and calls `activity.refresh()`. Both depend on types and methods that probably no longer match the fragment's reference holder or the activity's refresh API. So case 2 needs to cast to the holder type the fragment now exposes. Case 4 should treat the target as the activity itself and call `refreshPage(false, null)`. I prefer that to bringing back a wrapper object whose only job is to hold the activity.

The risk is at run time. Because `target` is an untyped field, every place that builds this runnable with code 2 or 4 must pass the matching object, or the cast fails with a ClassCastException. I still need to check those call sites. I also need to confirm that `refreshPage` with `false` and `null` does what the old `refresh()` did. Tests should cover three things: code 4 with the activity as target triggers a single page refresh, code 2 clears the complete panel, and the other cases behave as before.